The gallery/camera result callback compares the activity result code against a bare -1, and a comment has to explain that this means "OK". Readers have to take the comment on trust. The check should read as the framework's named result code so the intent is clear, with no change in behaviour.

In GalleryResultCallback.onActivityResult, the branch that loads the captured cameraFile runs only when result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent and relies on that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the comment, which becomes redundant. Behaviour is unchanged: RESULT_OK is -1, so a cancelled capture still leaves the screen untouched, and loading is still shown only when a captured file exists.

The same kind of cleanup applies elsewhere. ScanResultCallback has the -1/0 literals and should use RESULT_OK and RESULT_CANCELED. It also passes a bare 0 as the Toast duration there, and the click listeners do the same, so those should become Toast.LENGTH_SHORT. No new logic needs testing. An existing test that an OK result triggers the load and a cancel does not should still pass.